On the cancel-order screen, finishing the six-digit payment password only closes the password dialog, so the refund request is never sent. Entering the full password should close the dialog and submit the refund with that password, so the user can actually cancel and get refunded.

At present PasswordInputListener implements the unclearly named GridPasswordView.a_2, and its completion callback a(psw) only dismisses the AlertDialog. The password it receives is dropped, and nothing reaches CancelTaskActivity. GridPasswordView now exposes OnPasswordChangedListener with onInputFinish and onTextChanged. The view calls onTextChanged on every edit and calls onInputFinish once the text reaches six characters. So the listener has to move to that interface and its method names. The fix belongs in onInputFinish: dismiss the dialog, then call activity.submitRefund(psw). That means CancelTaskActivity needs a submitRefund(String) method that posts the refund with the order id, amount and reason, and it probably needs a look for how it encodes the password.

I leave onTextChanged empty, because per-digit changes need no action. A test should check that submitRefund receives the full six-digit password once, only on completion, and that the dialog is dismissed before the request goes out. One edge case is still open: deleting a digit and typing it again brings the text back to six characters and fires onInputFinish a second time.